In the track collider, the public flag that decides whether skiers can collide with each other is named `finished`. That reads as if the race were over, when it actually means the boarder cross countdown has elapsed and contact between riders is now enabled. Please give the flag a name that says what it means, so that callers and tests setting it are not misled.

Right now `finished` starts false. In boarder cross, `update` subtracts delta from `timeLeft`, which starts at 10000, while `finished` is false. It shows the warning once when `timeLeft` drops below 1750. When `timeLeft` goes below zero it sets `finished` and shows the collisions-on message. The pair loop in the collision handling only knocks a random skier off track when the first skier is neither fallen nor crashed and `finished` is true. So the flag only ever means "contact on", and I'll rename it to `contactOn`. I'll keep it as a plain public boolean rather than adding accessors, because the test assigns it directly and the change should stay a pure rename with no behaviour difference.

Inside this class, the field declaration has to change, along with the countdown check and assignment and the condition in the pair loop. The comment that mentions the countdown setting the flag needs updating too. The race rules test assigns `GameState.renderer.finished = true` to force contact before checking that a ghost closer than 20 units knocks a rider over, so that line must use the new name. Other references probably exist elsewhere and still need a search before the rename compiles.